In the store-add screen, three nearly identical blocks download an image from a URI, convert it to bytes, and fill the outgoing ByteStrings bs1, bs2 and bs3. All three name their locals b1 and byteo1, so the names hint at "image 1" even in the blocks that fill bs2 and bs3. That is confusing to read and invites copy-paste mistakes. The wanted outcome is neutral local names that say what each value is: a bitmap and a byte output stream. Behaviour must stay exactly the same, including skipping an image whose download or decode fails.

Each of the three case branches builds a full URI by prefixing Frame.INITCONFIG.getUri() where needed. It then calls returnBitMap and leaves the switch with break when the result is null; the inline comment says a failed download or decode means that image is not uploaded. Otherwise it writes Bitmap2Bytes of the bitmap into a ByteString.Output, catches and prints any IOException, and assigns toByteString() to bs1, bs2 or bs3. The locals are declared inside each branch's own nested block, so reusing b1 and byteo1 compiles fine. The only problem is the numeric suffix, which wrongly ties the second and third blocks to image 1.

I will rename them to bmp and byteo in all three blocks, and make no other change. I am also considering folding the three blocks into one helper that returns a ByteString or null. The duplication plainly suggests that, but a helper would have to reproduce the break-on-null control flow, and it would widen what is meant to be a readability cleanup. Renaming keeps the edit mechanical and easy to review. The same kind of naming cleanup is happening in the store-detail and welcome screens alongside this one.

The main edge case is scoping. Each new name stays inside its braces, so identical names across the blocks cannot clash or shadow anything outside them. I need to check that every use inside a block is renamed, including the write call and the final toByteString assignment, so no stale reference to b1 or byteo1 is left behind. No test is strictly required. If one exists for this path, it should confirm that a valid image still fills the matching bs field and a null bitmap still leaves it unset.